Events that TypeLoader posts from its draw callbacks go into EventQueues.queue, but the tick drain reads LayerWriter.eventQueue, so those events are probably never processed. The drain also casts every element to MapObject and fails with ClassCastException on anything else. Events posted by TypeLoader should reach the tick drain as MapObject entries.

Today each TypeLoader callback locks EventQueues.queue and adds whatever MapFlagSettings.createEvent returns. The call passes four values and a trailing integer constant that differs at every site, and its meaning is unclear. TickRunner, on the other side, locks and polls LayerWriter.eventQueue and casts each element to MapObject. So the producer and the consumer use different queues. Even if they shared one, nothing in the producer guarantees that the element is a MapObject.

I will point TickRunner's drain at EventQueues.queue and have every TypeLoader site build its element through a MapObject factory that takes just the four values. I prefer this to keeping createEvent. A MapObject factory ties the element type to what the consumer casts to, and it drops the unexplained constant instead of carrying it along. The drain holds the lock until the queue is empty, so producers block during a drain. That behaviour stays as it is.

I still need to check two things. Any other code that adds to EventQueues.queue must also add MapObjects, or the drain will throw. Any remaining user of LayerWriter.eventQueue needs a look too. A test should call each of the four TypeLoader methods, run the drain, and check three things: each entry comes out as a MapObject, its values keep the argument order, and the queue ends up empty.